The incentivized Vungle ad pays the free-coin reward every time an ad ends, even if the viewer skips or closes it early, because the ad-end callback fires either way. The reward should be granted only after a completed view. Otherwise users can farm coins without watching ads. The reward callback should also reach the running activity, so the on-screen balance updates.

Right now the listener's onAdEnd posts a runnable that sets isVideoEnded, creates a fresh MainSocialActivity with new, and calls callRewardFreeCoin with the parsed vungle_free_coin string. It never checks whether the video was watched. onVideoView already receives isCompletedView but ignores it. I'll store that flag in a videoCompleted field. I'll reset it to false in onAdStart so a completed earlier ad can't carry over into a skipped one, and in the end runnable I'll pay only when it is true. This probably assumes onVideoView runs before onAdEnd's runnable executes, which seems likely given the end callback posts to the UI thread. The watchedMillis/videoDurationMillis values could give a threshold check instead, but the SDK's own completion flag is the authoritative signal.

Separately, new MainSocialActivity() yields an unattached instance. The activity is dropping its static `running` reference and will use its own balance and `this`, so I'll cast the held `activity` to MainSocialActivity instead. The StartApp wrapper needs the same cast for its toast. The test should show that a short watch pays 0 and a full watch pays the configured amount, with both ads still requested as incentivized.